The flag that switches the game into pointer/touch handling is called `AppInfo.testMode`. It is set when the screen is touched, so the name misleads anyone reading the input code. The flag and related fields should be renamed to say what they mean, with no change in behaviour.

In this class, three input paths branch on `AppInfo.testMode`. They are the higher/lower choice in `handleGuessInput`, the row and toggle hit-testing that uses `sprites[17]` (skipped when `state` is 5 or 8), and the `sprites[15]` button check. Each one takes the pointer branch when the flag is true. The name says "test", but `MainGameCanvas.update` sets the flag when `GameBase.backRequested` is true. It is really a touch-mode switch, and the current name hides that from anyone working on these paths.

I am renaming rather than wrapping the old field, because a single clear name is easier to follow than an alias. Since `testMode` is public on `AppInfo`, every reader has to move to the new name together. That includes `MainGameCanvas`, `BoxGameScreen` and this class. I am also renaming the poorly named `verbose`, `spareCounterA`/`spareCounterB` and the language fields in the same pass. No conditions change, only names. Any leftover reference will fail to compile, so a build catches it. A test should confirm that touch taps still reach these three handlers once the flag is set by a screen touch.